In SqlVerkEigenproduktion, the lookup that fills a VerkEigenproduktion item from its database row leaves the MsResultSet open whenever reading a field throws. Each failed load then keeps a database result handle around. The result set should be closed on every path, success or failure.

Right now the method opens an MsResultSet with a SELECT by id, fills the item field by field (id, parent via queryCreateObject, and so on, ending with the positions from createObjectsWithoutGelöschte), and only then calls rs.close(). Any of those calls can throw SQLException, and the existing catch block notes that the item may be only partly filled at that point. When that happens, control jumps straight to the catch and close() never runs. The same is true for any unchecked exception. So a single bad row or failed sub-query leaks the result set.

I'll wrap everything after creating the result set in a try/finally that calls rs.close(). The existing outer catch stays as it is, so error handling doesn't change. The constructor itself stays outside the inner try because there is nothing to close if it fails. If close() throws, the outer catch will see that exception. A test should force a failure partway through, for example in getObjectId or the positions query, and check that close was still called.